The database accessors the reader relies on are named after the wrong things. The one called "read time" actually serves the shelf, the "content" one serves read time, and the "book shelf" one serves chapters. That makes reader code, such as opening a book's chapter list, saving progress or adding to the shelf, easy to misread. It also leaves tests guessing which accessor to use when they check whether a book is on the local shelf. Each accessor should be named for what it holds, and reading behaviour should stay exactly as it is.

Today `initChapterList` decides `inDb` by calling `existsById` on `getBookReadTimeDao()`, even though that DAO is really the shelf. For a local book (negative id) it reads stored chapters with `getBookShelfDao().getChaptersDesc` and falls back to `parseChapters()` on the `LocalTextPageLoader` when none are stored. Remote books go through `getChapters` on the same DAO. Fetched chapters, both the first full list and the `getUpdateList` additions, are stored with `insertChapters`, and only when `inDb` is true. None of that logic is wrong. The trouble is purely the names, and the same confusion repeats in `saveProgress`, `addBookShelf` and `initBookShelf`, where `getBookReadTimeDao()` serves the shelf, and in `initBookShelf` `getBookContentDao()` returns the read-time records.

I'd rather rename the accessors to `shelfDao()`, `readTimeDao()` and `bookDao()` than add comments or thin wrappers over the old names, because wrappers would keep the misleading names alive. The chapter methods get clearer names too: `findLocalChapters`, `findChapters` and `saveChapters`. Every call site then has to move together, including the Java `LocalTextPageLoader`, whose `getNewChapterId`/`insertChapters` become `getStartId`/`insertAll`. I need to confirm the renamed queries keep their ordering, since local chapters come back descending today and the update path appends the server's chapters onto the stored list. I'm importing `LocalTextPageLoader` under an alias for the cast. I should check that nothing else in this file still refers to the unaliased name.

The tests should keep pinning the shelf round trip. Adding a book shows "移出书架" and puts it on the local shelf, and removing it shows "加入书架" and takes it off. The shelf check has to run on `Dispatchers.IO`, because Room refuses the main thread.